In ThreadUtils, the helpers that look up a caller's class name and method name store the stack trace in a local called lC. That name says nothing about what it holds. The local should be given a descriptive name so the code reads clearly. Behaviour must not change.

Both helpers do the same thing. Inside a try block, each one takes Thread.currentThread().getStackTrace(), indexes it at pIndex, and reads either getClassName() or getMethodName(). Any exception is swallowed, so the result stays null. The array local is called lC in both places. That is cryptic, and it does not even fit the l-prefix-plus-meaning pattern that lClassName and lMethodName follow. I'll rename it to stackTrace in both methods and leave the index access, the try/catch and the null fallback exactly as they are. I could also rename lEx or drop the l-prefixes everywhere, but that would widen a readability fix into a style sweep, so I'm keeping it to the one unclear name.

This is a pure rename of a method-local variable, so callers are unaffected. An out-of-range pIndex still lands in the catch and returns null. If tests exist, they should keep passing unchanged. A useful check is that the method-name and class-name lookups still return the expected caller for a known index, and null for an index that is too large.